The home-sections use case has fallen out of step with the renamed domain models. Its mapping from structure elements into home sections no longer lines up with the section model's field names, and its element reference is ambiguous. Bring it back in line so it compiles and behaves exactly as before.

GetHomeSectionsUseCase builds its result by running the fixed and pinned elements through mapNotNull with the unqualified reference ::toHomeSectionOrNull. That target is an internal extension on StructureElement. I want the reference to name its receiver explicitly as StructureElement::toHomeSectionOrNull, so it clearly reads as a function from an element to a nullable section. A lambda calling it.toHomeSectionOrNull() would also work, but the qualified reference keeps the existing style.

Inside toHomeSectionOrNull, the HomeSection constructor is given url and elements. The section model probably renames these parameters to feedUrl and categories, in line with the wider rename that turns StructureConfig's themeTypeName into type. So the same element values go in under the new names. The other arguments are left as they are: id, name, type, itemsAudioPillsEnabled and boxContinueReadingEnabled.

Callers of HomeSection's old property names still need a look. Behaviour should not change. Elements that map to null are still dropped. The cap still counts what survives, and fixed sections still don't count toward it.

Tests should pin down three things. First, feedUrl carries the element's url and categories carries its elements. Second, null-producing elements are filtered out. Third, the 12-stored, 3-missing case still yields 9 pinned sections.